Tapping the weather description should open the place search so the user can pick a city. The handler currently calls the Play Services places picker and its error types through unclear, unreadable names. It should use the library's documented API so the code is readable and builds against that library.

Right now the click handler builds the picker intent with `new com.google.android.gms.location.places.a.a_2.a_3(2).a(activity)` and catches `com.google.android.gms.common.e` and `com.google.android.gms.common.d`. Nobody can tell from these names what mode is requested or what failures are handled. The literal 2 is probably the overlay mode. The two exception types are probably the "repairable" and "not available" Play Services failures. I plan to use `PlaceAutocomplete.IntentBuilder(PlaceAutocomplete.MODE_OVERLAY).build(activity)` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, importing them by name instead of writing fully qualified paths inline.

The result still goes to `startActivityForResult` with `MainActivityNewDesign.PLACE_PICKER_REQUEST`, and the catch bodies keep their current behaviour. `WeatherController` has an identical block, so it needs the same edit, together with its Volley-style listener names. A test should check that a click starts an activity with `PLACE_PICKER_REQUEST` in overlay mode. It should also check that either exception thrown during `build` does not crash the app.